When the furnace golem hits a mob, the mob is launched about twice as high as it should be. The upward push is applied once by the normal iron golem attack and then again by the furnace golem. A hit should lift the target once, still scaled by its knockback resistance, and still light the furnace.

Today `doHurtTarget` calls `super.doHurtTarget(target)`. On a successful hit against a `LivingEntity`, it then reads the target's `Attributes.KNOCKBACK_RESISTANCE`, computes `max(0, 1 - kbRes)` and adds `0.4 * factor` to the target's vertical velocity. The inherited iron golem attack probably already adds that same resistance-scaled upward push. So the second addition doubles the lift. The fix is to drop the duplicate push and let the base attack supply it. Retuning the numbers to offset the double push would leave two code paths that can drift apart.

The rest of the success branch stays the same: `setFurnaceActive(true)`, `tryPlayAggroHitSound()` and returning `hurt`. The `LivingEntity` pattern binding is no longer needed. The `Attributes` import may become unused, which needs a look. I keep the scaling note as a comment on the hit branch, since that behaviour now lives in the parent. A test should hit a plain zombie, which has no knockback resistance. It should check that the hit succeeds, that the furnace becomes active and that the zombie's vertical velocity is 0.4 to within 1.0E-6, which shows a single lift.